Binding classes such as CardBinding register their observable fields through a helper called only `z`. Nothing about that name says that it (re)binds a field to a local field id. Readers of executeBindings can't follow the slot wiring. The calls should use the descriptive name `updateRegistration` across all bindings, with no change in behavior.

In CardBinding's executeBindings, each observable read from the view model is handed to `z(id, field)` right after it is fetched. That is id 0 for viewModel.title, 1 for viewModel.iconUrl and 2 for viewModel.enabled. That call is what ties a field to a slot, so a later change in that field can mark the matching dirty bit. The same `z` calls appear in many other bindings, some with null and some with `this.z`. So the rename has to reach every caller at once, or the build probably breaks. I also need to check that the method declaration on the shared ViewDataBinding base is renamed to `updateRegistration`.

This is only a rename. The slot ids, the argument order and the null cases stay exactly as they are. Null still flows through when the model or the field is absent. A test should confirm that changing each field still sets its dirty bit, and that passing null is still accepted.